The wizard tests only cover payments that succeed. Nothing checks what happens when the server refuses a cash-out because the customer lacks the funds. I want a test for a customer build that runs a cash-out larger than the balance and checks four things. An "Insufficient balance" error dialog appears. The customer's balance on the server does not change. The wizard stays on the confirmation step with the tap-and-hold prompt visible. The view model no longer reports a transaction in progress, so the user can hold again. A refusal that leaves the wizard stuck or half-processed is a real usability failure.

The test class has a helper, pay. It fills in the amount if one is given, waits for the PIN step, enters the PIN, waits for the confirmation fragment and calls onCompleted on it. It then waits for the next started activity and asserts that it is TransactionSuccessActivity. That last part makes pay useless for a failure path. A refused transaction never starts the success screen, so the wait would just spin.

I'll split pay. The first half becomes its own helper, confirm. It drives the wizard through the hold and returns the ConfirmationFragment. pay then calls confirm and keeps its success-screen logic, so existing tests behave the same. Returning the fragment matters because the new test must inspect that same fragment's view afterwards. I could instead look it up again by the "CONFIRMATION_FRAGMENT" tag. But holding the exact instance shows the wizard stayed on it rather than replacing it.

The new test uses the customer() setup under CustomerBuild. It records the server balance for 01911000004 and opens a CASH_OUT to Rahim Telecom, 01711000002. It confirms an amount of 20000 with PIN 4321. That amount is probably well above the seeded balance, and I should check the fake server's seed data to be sure. The error comes back asynchronously, so I wait until the fragment manager holds a fragment tagged "DFS_DIALOG_FRAGMENT". I cast it to DialogFragment, which needs the new import. Then I idle the main looper so the dialog is actually built before I read android.R.id.message from it.

I match the message with startsWith("Insufficient balance") and not full equality. The server may append amounts or other detail I don't want to pin down. The dialog tag and the message wording both come from app code outside this test, so I should confirm them before relying on them.

The test should pin down that the balance is exactly the recorded value, so nothing is deducted on refusal. The tap_hold_tv view on the held confirmation fragment must be VISIBLE. wizard.txViewModel.isTrxOnProcessing() must be false, which needs the assertFalse import. Together these show the user can hold again. If the production code fails to reset the processing flag on error, this test exposes it. In that case the fix belongs in the app, not in a loosened assertion.